The differ-backed list adapter base class is called BaseAdapter2. The name gives no hint of what the class is or how it differs from ListAdapterBase. Give it a name that says it is a list adapter driven by a ListDiffer, and update every reference so the project still compiles and behaves exactly as before.

The abstract base class extends ListAdapterBase and owns a ListDiffer, and its rows come from the differ's current list. I am renaming it DifferListAdapter. This is a pure rename and changes no behaviour. In BatchingUpdater, dispatchPending casts callback.target to BaseAdapter2 and assigns the result to a ListAdapterBase local. dispatchImmediate casts the same target to call notifyItemMoved. Both casts now have to name the new type. A cast to ListAdapterBase might be enough in dispatchPending, but I will keep the casts as they are and only change the name. That keeps the edit mechanical and keeps both methods consistent.

The declaration itself has to change, including its self-typed adapterBase field. So do Subscriber's field and constructor, the local in ListenerRegistry.runAfterListeners, MessageAdapter's superclass, and MainActivity's import and local. Other files probably reference BaseAdapter2 as well, so I will search the project for any that remain. No new test is needed. The existing list-update tests should pass unchanged, with pending changes still dispatched before a move.